In the confirm-button branch of the click handler in SfHjActivity, the view that holds the committed tv_jwh value sits in a local called textView2. That name says nothing about what the view is, so the handler is harder to read than it needs to be. Give the local a meaningful name, and keep the behaviour exactly as it is.

When the clicked view's id equals R.id.tv_sure, the handler looks up the tv_jwh view through _$_findCachedViewById, null-checks it with Intrinsics.checkExpressionValueIsNotNull under the label "tv_jwh", and copies its text into `text`. If that text is empty, the nearby comment says the user is told to scan first and no request goes out. The local holding this view is named textView2. The name carries no meaning, and it suggests there are related textView locals to track, which makes the branch harder to follow.

I'll rename the local to tvJwh so it matches the view id and the string label that are already there. I'll leave the "tv_jwh" label alone because it belongs to the null-check message, not to the variable. The cast, the lookup, the check and the assignment to `text` stay as they are, so the empty-text test keeps working the same way. The variable is local to this branch, so nothing else needs updating. No new test is needed; the existing behaviour for an empty versus a non-empty tv_jwh should simply stay unchanged.